The binding classes override lifecycle methods with cryptic single-letter names (G, E, J, z), which makes the data-binding code hard to read and maintain. They should use the descriptive data-binding method names, with behaviour left unchanged.

In this card binding, the constructor calls G() to mark everything dirty. E() reports whether dirtyFlags is non-zero. G() sets dirtyFlags to 2. J(localFieldId, fieldId, object) always returns false. z() snapshots the flags and applies the bindings. The names say nothing about their roles, and the same pattern repeats across every binding class. So I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and changing the constructor call to match.

These are @Override methods, so renaming only one subclass won't compile. The base binding class and every sibling binding have to change together. Siblings also use L and s, which become requestRebind and notifyPropertyChanged, and d_2 becomes DataBindingComponent. onFieldChange takes the Object before fieldId, so any callers of the old J need their arguments reordered. Here the body ignores its arguments, so the swap is harmless.

A test should check behaviour is unchanged: after construction hasPendingBindings is true, and after executeBindings it is false.